The logout tests cover explicit logout but say nothing about what happens when the agent's chat account signs in on another device. The app should then tell the agent "登录已失效，请重新登录", return them to the login screen and clear the saved login status. This needs a test to pin it down.

The logout tests already check that an explicit logout leaves EMClient with no current user. They do not cover the forced path, where the chat service kicks the session because the same account is used elsewhere. That path matters because an agent left on a stale screen could keep acting with a session the server no longer honours.

I'll write a test that starts logged in. It first asserts that EMClient's current user matches the easemob username in HjmsApp's user data, so the test really uses this agent's account. It then simulates a login on another device through the test EMClient's loginOnAnotherDevice and lets the app settle. The test should pin three things: the exact toast text, that the current activity is LoginActivity, and that the "loginstatus" flag in the "loginInfo" preferences is false, defaulting to false if missing. That last check keeps the next launch from skipping login. The fake client probably needs that hook to fire the disconnect listener; I still need to check it.